Null-parameter checks across the codebase go through several differently-packaged Preconditions helpers: intrinsics, checks, kotlinsupport, util and common. Some use checkNotNullParameter and some use requireParam. The wanted outcome is one consistent null-check helper everywhere. That gives uniform behaviour and one dependency to reason about.

In this network callback, onAvailable and onLost each validate the incoming Network with intrinsics.Preconditions.checkNotNullParameter. They then post a NetworkStateNotifier to the main handler, with 0 for available and 1 for lost. Other classes reach the same kind of check through checks.Preconditions, kotlinsupport.Preconditions, util.Preconditions or common.Preconditions, and some call requireParam instead. Having that many wrappers for one idea is the problem. I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, rather than picking one of the local Preconditions packages, because every call site can share it.

Here it is just an import swap plus the two calls. The parameter names passed as messages stay the same, and the posting logic and the 0/1 codes are untouched. I still need to confirm that the Kotlin stdlib is on the classpath for every module that imports Intrinsics. I also need to check that requireParam threw the same exception type as checkNotNullParameter, since the exception constructors now switch between them. A test should pass null to onAvailable and onLost and assert that it throws before anything is posted.